In the chat room, pressing Done on the soft keyboard in the message field does nothing. The message only goes out when the player taps the send control. Done should send the message, the same way it already does for other text inputs.

The `TextInput` subclass builds its own `EditText`. It sets the padding and, when needed, a password input type. It never attaches an editor-action listener, so the IME's Done action is never delivered to the `actionListener` field. According to the comment I'm adding, the base `TextInputView` already runs `actionListener` on Done. The chat panel relies on that to send, and this subclass bypasses it by creating the view itself. I'll register the listener on this `editText`. I'm not refactoring how the two classes build their views, because that would be a wider change. The listener fires only for `IME_ACTION_DONE`, guards against a null `actionListener`, and returns false so the default IME handling still runs, for example closing the keyboard. Whether the base class returns the same value still needs a look.

The test should cover the chat room. Tap the input field, type some text, and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the inner `EditText`. Then assert that the other participant receives exactly that message.